When a user rearranges the subscription grid (for example, dragging "Catalogue" onto "Reader's guide") and finishes editing, the new order is lost once the program is quit and restarted. The fixed home-page channels come back in their default positions. The arrangement the user chose should survive a restart, because that is the point of reordering.

For the reading page (iResourceType 5), SubscribedChannelsLoadTask calls deleteFixedCollections on every run and rebuilds the fixed channels from the raw fixed_channels resource. Any order saved for them is discarded and the defaults come back. Saving the order also seems to miss fixed channels. The order loop in SqliteCollectionsDao looks each siteId up with getSiteInfo(siteId, schoolId, owner), which probably finds nothing for fixed channels, since they are stored under owner null and school 0. So their new order is probably never written. My plan is to fall back to getSiteInfo(siteId, 0, null) when that first lookup returns nothing. In the load task, I read collectionsDao.getByOwner(0, null) before the delete, then copy each saved order onto the fixed channel with the same siteId when the resource is parsed. I prefer this to dropping the reload, because the code comment says the fixed channels must be reloaded on every run. Channels that are new in the resource have no saved match and keep their default order.

The test in SubscriptionFragmentTest drags one cell onto another and checks the grid. It then taps vDone and records the grid. It presses back and confirms the exit dialog, then pauses, stops and destroys the activity. It starts Logo again, waits for "Library search", and asserts that the grid equals the recorded order.